In the SpO2 chart helper, the three chart-building paths hook a freshly built RoundedBarRenderer into chartSpo2 through a method whose name and semantics are being replaced. Every call site should move to the renderer's new hookup entry point so the bar chart still renders with rounded bars.

Today each of the three methods in SpO2ChartHelper that set combinedData on chartSpo2 builds a RoundedBarRenderer from the chart, its animator and its viewport handler, with 100 and two true flags. Each then calls attach() on it before postInvalidate(). The renderer's hookup method is changing to install(), probably in RoundedBarRenderer itself and in other chart helpers. These call sites need to follow, or they will stop compiling or bind to the wrong behaviour. I am keeping the constructor arguments and the order of calls the same. Only the method name changes.

I could leave attach() in place as a deprecated alias. That would keep two names for one operation, so I am updating the callers directly. The other health chart helpers probably use the same pattern, so I should search for remaining attach() calls. A test, or at least a manual check, should confirm that after setData the renderer is the chart's active renderer and the bars are drawn rounded in all three views.